FcmTokenUpdater has fallen out of step with the rest of the codebase. The shared timeout-flow builder, the device-registration request type and the session accessor have all changed, but this class still uses the old forms. Every request it sends also still tags the device in the old way. It needs to match the current APIs the way the other repositories now do, so the project builds again. The push-token behaviour must stay the same: send the token when logged in, cache it when logged out, and report failures.

Right now observeToken builds its flow with createTimeoutFlow, attaches an onError block that calls handleException and logs to PUSH_LOG, and then runs the body through toFlow, returning a Flow<Unit>. Inside, it checks session.isLoggedIn. If the user is logged in, it stores the token and sends it through functionRepository.updateFcmToken. If not, it only writes simplePreferences.fcmToken. Either way it ends with a plain emit(Unit). Two other paths in the class build a NewDeviceRequestDTO with a `platform` argument: the first send and the cached-token fallback in onFcmTokenComplete. The builder now works as setErrorHandler plus build, and the request field is `OS`. The session probably exposes login state only through getIsLoggedIn(), so all of this breaks.

I'll follow the same pattern the sibling classes use. I swap onError for setErrorHandler and toFlow for build, change the return type to Flow<ViewState>, and emit with emitValue from app.core instead of emit. I considered keeping Flow<Unit> with a local emit, but the builder probably yields ViewState now, and matching the other repositories keeps every caller on one convention. updateToken only collects the flow to run it, so the changed element type should be harmless there, though its collect site still needs a look. The doc comment stays accurate; I'll just say the emitted Unit value carries no data. All three DTO constructions switch to OS = "ANDROID".

Tests should cover three things. When logged in, the token is stored before the request, the request carries OS "ANDROID", and exactly one value is emitted. When logged out, only the preference is written, no request goes out, and one value is emitted. When the request throws, the error handler calls handleException and the token remains cached.